The full-card city guide dialog no longer builds against the current shared base classes and helpers. It still supplies its layout id through an overridden getter. It calls checkSdkVersion and ContributionDialog.newInstance with argument names they no longer accept. It also relies on two calls whose meaning is unclear: gson.b(...) to parse the bundled guide and h.b_2() as the contract for saving the image. The dialog should compile again and read clearly, with behaviour unchanged: it parses the bundled guide JSON, gates saving on the storage permission below API 29, and saves the card image as a JPEG.

Right now the dialog keeps a private layoutId and also overrides getLayoutId() to return it. viewModelClass is already a property override. ShuffleDialog is moving from getLayoutId()/getViewModelClass() overrides to plain property overrides, so the base classes probably now declare abstract layoutId and viewModelClass properties. The cleanest fit is to make layoutId itself the override and drop the getter. Two calls are hard to follow. gson.b(CityGuide::class.java, jsonString) should become the standard Gson.fromJson(jsonString, CityGuide::class.java); note the argument order flips. h.b_2() should become ActivityResultContracts.CreateDocument("image/jpeg"), which states the MIME type where the launcher is registered and needs an import. I still need to check that the activity library version in use has the CreateDocument constructor that takes a MIME type.

The named arguments also have to follow their targets. checkSdkVersion now takes action and fallback instead of sdkIsAfter and sdkIsBefore. ContributionDialog.newInstance takes type instead of contributionType. I'll keep named arguments rather than switching to positional ones, because two lambdas in a row are easy to swap. The meaning must not change: on Q and above the option dialog opens directly, and below Q the WRITE_EXTERNAL_STORAGE permission launcher runs. Other callers of these helpers probably need the same renames, so I'll search for them.

Edge cases stay as they are. Malformed JSON is still caught as JsonSyntaxException and leaves cityGuide null. A null URI from the save picker does nothing. If openOutputStream returns null, no toast is shown. A test should cover parsing valid and malformed guide JSON, the branch taken on each side of Q, and that the save launcher asks for an image/jpeg document.